The tap-to-pay terminal is never warmed up when the app starts, because the warm-up effect exists but is never composed in the app's root content. I want it running alongside the root view, so that the terminal is prepared before the user reaches checkout.

The app's root content composable, BoxContent, currently composes only RootView. The import of TapToPayWarmUpEffect and the call to it both sit commented out behind a "joins: kassa" marker. As a result, terminalManager.warmUp is never called from the app shell. The comment already there says that anything composed before RootView in the same scope registers its effect first. That is why I want the warm-up call placed directly before RootView, not inside some kassa screen, where it would only start once the user navigates there.

The effect itself is being reworked at the same time into a plain @Composable. It now uses DisposableEffect, rememberCoroutineScope and collectAsState, and reads LocalAuthManager instead of LocalAuthRepository. Here I only uncomment the import and the call. I still need to check that the app's container provides LocalAuthManager and LocalTerminalManager above BoxContent, probably through ProvideAppContainer. A test should confirm that warmUp is invoked once on first composition and that the job is cancelled on dispose.